The teacher-side lecture tests do not yet cover two screens that teachers rely on to see who took part. One is the roll-call history for a lecture: it should report how many signed-up students signed in and how many did not. The other is a question's results: after new answers arrive, pressing refresh should update the answered and unanswered counts. Both figures drive what a teacher believes about attendance and participation. Wrong or stale numbers would go unnoticed, so the suite should fix both behaviours against the fake server's data.

The class already drives teacher jobs end to end. It logs in as T1001, seeds or inspects tables on the fake `server`, starts activities with `start(...)`, and polls with `waitFor`. The last existing test checks that a roll call cannot be started for L8. Nothing in the class exercises `SignListActivity` or `QueryQuestionDetailActivity`. Those screens compute counts from several tables at once, so they can easily drift. I want two more tests in the same style rather than a new test class.

For the roll-call history, I start `SignListActivity` with `lectId` L1 and an `address` extra, because those are the extras the screen probably reads. Before that I add one more sign-up to `lecturejoins`: S2017009, 张华. I wait until the `ListView` (`R.id.list`) has an adapter holding exactly one row. I then build that row through `getAdapter().getView(0, null, list)` and don't look for a laid-out child, because under Robolectric the list may not have laid out its children. The row's `signed_student_num_text` should read "已签到学生1人" and its `unsign_student_num_text` "未签到学生1人". This rests on the fixture data for L1, which I take to already hold one roll call and one sign-up who signed in. I should check the seed tables to confirm that. The extra joiner is the student who did not sign, which makes the unsigned count a difference between joins and sign-ins, not a fixed value.

For the question results, I seed a fresh question Q9 on L2 with one option A and `replyNum` "0". Then I open `QueryQuestionDetailActivity` on it and wait for "已答0人" in `aleardy_ansdow_text`. Only after the screen has loaded do I add two sign-ups for L2 and one answer from S2017001. Then I click `refresh_btn`. The point is that refresh must query the server again and not reuse the numbers it loaded first. I expect "已答1人" and "未答1人" in `unansdow_text`. The unanswered count should come from the lecture's sign-ups minus those who answered, not from any stored counter. Seeding `replyNum` as "0" while adding a real answer probably tells apart a screen that trusts the stored field from one that counts answers.

Rows go into the tables as `new java.util.HashMap<>(Map.of(...))`. `Map.of` alone is immutable, and the fake server probably updates rows in place. The `ListView` import is needed for the cast, and the two activity imports are needed for the new tests.

The tests should pin down exact display strings, including the counts embedded in them. They should also confirm that the roll-call list has a single entry for L1 and that the answered text moves from 0 to 1 only after refresh. This is test-only work. If either assertion fails, the fix belongs in the activity, not in the test.